In the Passport signup membership list, the chosen plan's radio button does not reliably stay checked as the user scrolls. Because row views are recycled, a row can show a stale checked state, or lose its check, for a plan other than the one stored. The list should always show exactly one checked radio button, matching the plan actually selected. By default that is the last plan.

Today getView in PassportMembershipAdapter preselects the last plan only inside the branch that inflates a new row view. It never sets the radio's checked state when it reuses a row through the ItemHolder tag. A recycled RadioButton therefore keeps whatever checked state it had for the row it last showed. It can show a different plan as checked while selectedRadio still points at a view that now belongs to another position. The adapter tracks the selection only as a view reference, and that reference stops meaning anything once views are reused.

I will store the selected position as an int, starting at -1, and set it in selectPlan. I will move the default-last-plan check out of the inflate branch so it runs for every row. Then, on every bind, I will check the radio exactly when the position matches the stored one, and point selectedRadio back at the holder's radio for that row. That way whatever code later unchecks the old selectedRadio hits the right view. I am keeping selectedRadio rather than dropping it, because other code probably depends on it, and that still needs a look.

A test should scroll a list long enough to force recycling, select a plan, and assert that only that position shows as checked after scrolling back. It should also check that the last plan is the default when nothing has been selected.